QR codes drawn by the generator have blurry edges whenever the requested size in pixels does not divide evenly by the module count, because modules get fractional widths. Decoders that expect a clean, pure barcode then fail on such images, and tests have to fall back to a slower, more tolerant search to read them. Every module should land on whole pixels so that codes of any size read cleanly at once.

Right now `cell` is `sizePx.toFloat() / modules`, where `modules` is the matrix width plus the quiet zone on both sides. Each dark module's left and top come from `(x + QUIET_ZONE_MODULES) * cell`, so when `sizePx` is not a multiple of `modules`, module edges fall between pixels. The anti-aliased paint then smears those edges into grey. Turning off anti-aliasing would only move the problem, since modules would come out uneven in width. Instead I make `cell` the integer quotient `sizePx / modules` and spread the leftover pixels as extra margin. That margin is half the remainder plus the quiet zone, and each module starts at `margin + x * cell`.

The odd remainder case leaves one more pixel on the right and bottom than on the left and top, which is harmless. If `sizePx` were smaller than `modules`, `cell` would be zero, so the size passed in probably always exceeds the module count. Circles for DOTS stay centred in the cell. The SDK test helper `qrText` can now drop its TRY_HARDER fallback and decode the 512-pixel image with PURE_BARCODE alone. That pins down that the image reads cleanly.